The address list crashes when an address entry comes back with no state value. Binding that row throws and takes the screen down. An entry without a state should simply show as unchecked, and an entry whose state is exactly "1" should stay checked.

In VFirstAddressAdapter's bind code, the checkbox is set with item.getState().equals("1"). When getState() returns null, that call throws a NullPointerException. Nothing catches it, so the whole list fails to render. The comment above the line says as much. Two of the other fields in the same method already guard against missing data: user name and phone go through TextUtils.isEmpty before they are shown. Of the calls that can throw, only the state check is unguarded.

The smallest fix is to flip the comparison to "1".equals(item.getState()). A null state then yields false and leaves the box unchecked, and exactly "1" is still the only value that checks it. I prefer this to an explicit null check or a try block because the result is the same in one expression and the intent stays obvious. I will update the comment so it no longer warns about the throw.

A test should bind rows with state null, "1", "0" and an empty string, and confirm that only "1" checks the box and that nothing throws.